ColorResolver.resolveThemeColor resolves the theme attribute through a local helper, ThemeAttributes3, instead of the Material library's attribute resolver. The lookup should go through the library's standard resolver, which throws if the attribute is missing. Theme colour resolution for views then no longer depends on that bespoke helper.

Today resolveThemeColor calls ThemeAttributes3.resolveAttribute(context, canonicalName, attr). The component name, the view's canonical class name, comes before the attribute id. The method then reads resourceId: a nonzero id means the attribute points to a color resource, and otherwise the raw data already holds the color. Material's MaterialAttributes.resolveTypedValueOrThrow does the same job with the attribute id second and the component name third. I can call it directly and keep the view class name, so any error message still names the view. I only need to reorder the arguments and add the import.

It is worth checking that ThemeAttributes3 also throws on a missing attribute rather than returning null. Otherwise callers that relied on a different failure mode would change. A test should resolve an attribute that references a color resource and one that holds an inline color value, and assert that both give the same int as before. It should also confirm that an unset attribute raises an exception.